CheckUnitActivity reports its "nothing chosen" and back-button outcomes with a bare 0 as the result code. Callers and readers have to know that 0 means a cancelled result. The cancel paths should say plainly that they cancel, with the same behaviour as now.

Today the label-click listener sends code 2222 with the unit under "data" when the clicked entry in unitlist is non-empty. Otherwise it calls setResult(0), and the back button's onclick does the same before finish(). Android's RESULT_CANCELED is 0, so using the named constant leaves the value callers receive unchanged. It just makes the intent readable and matches what onActivityResult handlers usually test against. I'm leaving the custom 2222 success code alone, because other code probably depends on that exact number and changing it is a separate decision. The comments that mention "0" need updating along with the calls so they don't drift.

This is part of a wider cleanup that swaps literal strings for framework constants, such as the call action and the input-method service name elsewhere. A test should confirm that an empty label and the back button both yield RESULT_CANCELED with no data, and a non-empty label still yields 2222 with "data".